Every screen that reads a server reply or a cached copy passes a bean class to ParseXMLTools.TNTResolveXML or TNTOBJResolveXML and then casts the result to a list of that bean, for example (List<HostListBean>). These casts are repeated in MicroprocessorActivity and many other activities. They clutter the code, produce unchecked-cast warnings, and let a mismatch between the class passed in and the list type go unnoticed until runtime. The parse calls should return a list already typed by the bean class, so callers assign the result without a cast. Runtime behaviour must stay the same.

Right now, wherever MicroprocessorActivity parses a reply, it builds an XMLHeaderBean and calls ParseXMLTools.TNTResolveXML(xmlHeaderBean, SomeBean.class, result). For cached data it calls TNTOBJResolveXML(SomeBean.class, result). It then casts the return value to List<HostListBean> or List<OfficialWeiboBean>. The host list refresh, the load-more callbacks and the official weibo list all do this, the host list refresh and the official weibo list in both the local and the remote branch. The other activities follow the same pattern.

The cast is only there because the parser's return type does not carry the element type, even though the caller already passes the element type as a Class argument. That gives an unchecked cast at every call site, and nothing stops a caller from pairing OfficialWeiboBean.class with a List<HostListBean> target. Such a mismatch would compile and only fail later, when an element is read.

My fix is to make the link explicit in the parser. I will change both parse methods so that the Class<T> argument fixes the element type of the returned list. Then the compiler infers T from the class literal, and each call site is a plain assignment. I prefer this to adding @SuppressWarnings("unchecked") at each site or wrapping the calls in typed helper methods. Both of those keep the cast and only hide it, and they would have to be repeated in every activity. A generic signature fixes the problem once, at its source. The parser body probably still builds its list reflectively, so any unchecked conversion will sit inside ParseXMLTools and nowhere else. I still need to look at how it builds that list.

This is a source-level change, so every caller has to be updated along with the parser. Besides this file, that includes StarHostsActivity, PersonalSettingActivity, RecommendActivity, VideoPlayActivity, ColumnIDActivity, ChoiceColumnActivity, StarHostDetailActivity, WeiboDetailActivity and MainActivity, plus any others that call these two methods. Existing casts would still compile against the typed signature, but they would be redundant, so I am removing them everywhere for consistency.

A few edge cases need a check. Some fields are first set to new ArrayList or new LinkedList and then overwritten by the parse result. That remains fine as long as the field's declared type is List of the same bean. A null return, which VideoPlayActivity and ColumnIDActivity test for, is unaffected. ParseXMLTools.resultSet is shared static state and is still read right after each TNTResolveXML call that read it before, with its "no_code" toast unchanged. The header bean is also still filled in and checked against "100" where it was before. I do not intend to touch any of that logic.

As for verification, the project should build with no unchecked-cast warnings at these call sites. A deliberately mismatched pairing, such as passing OfficialWeiboBean.class into a List<HostListBean>, should now fail to compile. At runtime, parsing a sample host-list reply and a cached copy should give the same elements and sizes as before, and the "no_code" path should still show the timeout toast.